The upload and download helper class still builds every request with a side copy of the xUtils HTTP client, `HttpUtils_2`, and not the library's standard `HttpUtils`. Keeping two near-identical client classes means fixes and configuration in the standard client never reach these uploads, the duplicate has to be kept alive in the library, and readers must guess why it exists. I want this helper, in every upload and download path, to use the stock xUtils client. Timeouts, endpoints, parameters and callback behaviour should stay exactly as they are today, so the duplicate can eventually go away.

The helper class sends several kinds of requests. Two paths upload an avatar image: they build `RequestParams` with `uid` and an `info_head` file and post to the `upload_img` endpoint. A `Handler` switch covers more cases, including case 6. Some of those cases post uploads, one posts to `uploadExpertFile`, and some also get a manager from `DownloadService.getDownloadManager(ct)`. Every one of these spots creates its own `HttpUtils_2`, calls `configSoTimeout(5000000)` and `configTimeout(5000000)`, and then calls `send` with `HttpRequest.HttpMethod.POST` and a `RequestCallBack<String>`. The only thing the class takes from `HttpUtils_2` is that constructor and those three methods.

The problem is that `HttpUtils_2` is a parallel copy of the standard client in the `com.lidroid.xutils` package. It is unclear why it was split off. Having it means two classes to keep in step, and this code skips the standard `HttpUtils`, which the rest of xUtils is built around. The wanted result is to depend on the standard class. Since `HttpUtils` exposes `configSoTimeout`, `configTimeout` and `send` with the same shapes, this is a rename of the type and the constructor at each site plus the import. Nothing else in these hunks moves: the same five-million-millisecond timeouts, URLs, parameters and callbacks stay.

I could also pull the repeated create-and-configure code into one shared field or factory method. The code clearly invites it. I'm holding off because it changes more than the client type. A shared instance would be touched from the handler thread and from the direct upload paths, and I would then need to reason about concurrent `send` calls on one client. A one-for-one swap keeps each request's lifetime exactly as it is now. That cleanup can be its own change.

Before switching, I still need to check whether `HttpUtils_2` carried any behaviour the standard class lacks. That could be a different default charset, multipart handling for `addBodyParameter` with a `File`, a cookie store, or response caching. If it did, the upload endpoints might respond differently, and I would need to configure that on `HttpUtils` explicitly. The download paths matter too. The `DownloadManager` from `com.baidibadi.xutils` may itself reference `HttpUtils_2` internally, so that class and any other callers of the duplicate need a look as part of this work. The duplicate can only be deleted once nothing imports it anymore.

For testing, I want to confirm that each path still sends a multipart POST with the same fields to the same endpoint. That covers the direct avatar uploads, the handler-driven uploads including the expert-file case, and the download cases including case 6. I also want the success and failure callbacks to post the same messages to the passed-in `Handler`. A quick check that both timeout settings actually apply on the new client is worthwhile, because a silent fallback to short default timeouts would break large file uploads.